The dialog base class and other Android classes use annotations from the unclear package d.b, with names like i0, u0 and d0. They should use the readable AndroidX annotation names instead, so nullability and resource-type intent is clear and lint and IDEs can check it.

In UserBaseDialog, the two constructors mark the Context with @i0, and the theme id with @u0. The abstract getLayoutId2 return is marked @d0. From how they are used, these probably mean non-null, a style resource and a layout resource. I will replace them with androidx.annotation.NonNull, StyleRes and LayoutRes, and swap the d.b imports for the AndroidX ones. I will not keep the d.b import lines next to the new names, because that leaves two annotation families in the same class.

The same swap is needed in every subclass and related class that still imports d.b.i0. That includes DeleteMedicationPersonDialog, SecretDialog, the splash dialogs, HeartView and IMClient. IMClient uses fully qualified names inline, so the new names stay inline there too. It also calls k.a.e1.b_2.d() as a scheduler, which needs to become io.reactivex.schedulers.Schedulers.d(). These annotations don't change runtime behaviour, so a successful compile plus a lint pass confirms the change. A test should check that the d.b package is no longer referenced anywhere.